Sorting province items by pinyin index gives a non-symmetric comparison when two items share the same special marker, "@" or "#". That breaks the Comparator contract and can make sorting misbehave or throw. Items with equal indexes should compare as equal, with the existing ordering otherwise unchanged.

Right now PinyinComparator returns -1 whenever o1's index is "@" or o2's index is "#". So two items that are both "@" each report being less than the other, and the same happens for two "#" items. The doc comment even admits the asymmetry. TimSort can detect this kind of inconsistency and throw "Comparison method violates its general contract", and even when it doesn't, the order is unstable. The simplest fix is to check equality of the two indexes first and return 0. That covers both markers and also ordinary equal letters. After that, the marker branches keep their current meaning, and the rest falls through to the plain string order.

FriendInfoBean's comparator has the same flaw with "*" and "#", so it gets the same guard. I'll update the Javadoc to say that equal indexes compare as 0. A test should sort lists containing several "@" and several "#" items mixed with letters. It should assert that compare(a,b) == -compare(b,a) for every pair, and that "@" items sort first and "#" items last.